Several Swing test classes each carry their own recursive component-search helpers, and the copies differ slightly: some include the container itself, some do not. RegionsPanelTest has two of them. The lookup should live in one shared place so all tests find components the same way.

RegionsPanelTest has its own static find(Container, Class) that walks the component tree depth-first. It tests each child before descending into it and never checks the root container. Next to it, button(Container, String) repeats the same walk just to match an AbstractButton by its text. MouseTest, LoginPanelTest, DesktopTest and KargaClientTest hold near-copies of the same walk, with small differences. I am moving one predicate-taking find, plus a convenience overload without a predicate, into raft.karga.Clients, which the job tests already share. Each test then statically imports it.

In this file I drop the local find. I keep button, because tests call it by name, but make it a one-line call to the shared find with a text-matching predicate. The shared version checks the root first, then searches pre-order. Since every Swing component is a Container, the order matches the old local walk, except that the root itself can now match. That probably does not matter here, because the roots passed in are probably panels, not buttons. The shared find also bounds T to Component, which the local one did not, so I should still check that every find call in this file passes a component class. The existing RegionsPanelTest cases are the check: they should pass unchanged.